The navigation destination files carry a pile of imports they never use. This one, the DateSelection screen destination, pulls in NavType, require, DirectionDestinationSpec, TypedDestinationSpec and an unclearly named D2_2 class from an internal Google measurement package. The header should hold only what the file needs, so lint stays quiet and no internal GMS dependency leaks in.

The imports in this destination file say more than the code does. NavType, require, DirectionDestinationSpec and TypedDestinationSpec look like leftovers from an earlier destination-spec style. The file now builds on BaseRoute with its own argument handling (navArgument, DateSelectionDataNavType, ResultNavType, ProtoBase64Utils). The D2_2 import is the odd one. It comes from com.google.android.gms.internal.measurement, its meaning is unclear, and it has no business in navigation code. It probably went in through an auto-import by mistake. I drop all five and keep navArgument, BaseRoute, DestinationScope and the rest.

Other destination files have the same problem, so I clean them together. I can't apply one identical removal list everywhere, because some files still use require or NamedNavArgument, and those imports have to stay there. I check each file on its own. The TrackingWebView destination also needs its encodeForRoute import pointed at the composedestinations utility. No behaviour changes. The check is that the module compiles and lint reports no unused imports.